The column measure-policy calls in ProductAttributeComposables, and in the other composables that build a Column by hand, go through `d0.q_2.a(...)`. That name says nothing about what it returns, so a reader can't tell it builds a Column's measure policy from a vertical arrangement and horizontal alignment. These call sites should use a clearly named column-measure-policy entry point so the layout code is readable and consistent across files. Layout behaviour must not change.

Right now ProductAttributeComposables builds two inline columns, an outer one and an inner one under `innerModifier`. Each gets its MeasurePolicy from `d0.q_2.a(top, start, composer)`, with `top` from `Arrangement.INSTANCE.getTop()` and `start` from `Alignment.Companion.getStart()`, inside the `-483455358` replaceable group, just before the `-1323940314` group starts. The helper's name is unclear, while everything around it reads as Column-building code. The file also imports `androidx.compose.ui.layout.MeasurePolicy` twice, which is redundant. My plan is to swap that second import for `d0.ColumnKt` and call `ColumnKt.columnMeasurePolicy(top, start, composer)` at both sites. The arguments and group structure stay exactly as they are, so only the name changes.

I'm keeping the first `MeasurePolicy` import because the local variable types still need it. The same rename has to happen in every file that calls `d0.q_2.a`. Those files don't all import the class from the same package: some use `foundationlayout.ColumnKt` or `foundation.ColumnKt`, and DeutschlandTicketSection uses `layout.ColumnArrangement`. So for each file I have to check which import resolves the right `columnMeasurePolicy`, and probably search for any `q_2.a` callers still left. A test should confirm that the outer and inner columns in the product attribute section still lay out top-to-bottom and start-aligned. Before and after should match.